The shared static state holder behind the wall features is called AppState2. The name says nothing about what it holds, and the trailing "2" hints at a first version that doesn't exist. It holds the upload-in-progress flag, pending upload files, the following-count offset, list scroll position, shared-intent content, the last post time and ad/notification flags. Anyone reading the profile, new-post or home screens has to open the class to learn what those fields mean. I want it renamed to say what it is for, with every caller updated and no change in behaviour.

ProfileFragment reaches into AppState2 in many places. requestAttachmentId sets uploadState to 1 and adds the local file path as pending before it starts the service. The cancel branch of the click handler sets uploadState back to 0, removes both the attachment id and the file path from the pending set, and hides the preview. The follow/unfollow handler moves followingCountOffset up or down when the local store confirms the change. onScroll records firstVisibleItem and visibleItemCount. After the image is handed off, the shared-intent fields sharedPath, sharedUri and sharedText are cleared. The success callback sets uploadState, registers the returned attachment id as pending and, once progress reaches 100, clears the state and stamps lastPostTime.

None of that is wrong. The problem is the name. "AppState2" gives no hint that this is the wall's upload, posting and sharing state, and the "2" suggests a sibling class that readers will go looking for. Every screen that touches it has the same readability cost: NewPostFragment, HomeActivity and MainActivity all use it for the same kind of wall and share bookkeeping. MainActivity's class comment even describes copying shared content "into AppState2", and that comment has to change as well.

I'm choosing a plain rename to WallState over the alternatives. One option is keeping AppState2 as a deprecated alias that extends the new class. That would leave two names for the same static fields and drag out the confusion, so I'd rather not. Another is splitting the holder into separate upload, scroll and share objects. That is a bigger redesign, and it would change how these fields are shared across fragments. It belongs in its own piece of work. A rename keeps every field and method name the same: uploadState, addPendingFile, removePendingFile, followingCountOffset, setActiveAttachment, clearAttachment, imageLoader, paused, preparing, adLoaded, notificationsAllowed, cameraImageUri and changeCount. Only the qualifier changes.

Things to watch. Because these are static members, a missed reference is a compile error rather than a silent split of state, which is reassuring. Imports need care. HomeActivity and MainActivity import the class explicitly from the unnamed package, so their import lines change, and in HomeActivity the new import belongs in alphabetical order after UserSession. ProfileFragment appears to sit in that same package, so it probably needs no import at all. I need to check the holder class itself, its file name and any reflection, string-based or proguard reference to the old name. Comments elsewhere that mention AppState2 should move too, so the docs don't point at a class that no longer exists. Other files also touch this state, and I need to search the whole project to make sure none are left behind.

I'm deliberately leaving logic alone, including spots that look redundant. The success path sets uploadState to 0 twice, and the new-post cancel path clears the attachment id twice. Any cleanup there is a separate change.

As for testing, the build compiling is the main signal. Beyond that, tests should pin down behaviour through the renamed holder. Starting an attachment request sets uploadState to 1. Both cancel and a completed upload return it to 0 and remove the path and id from the pending set. Follow and unfollow move followingCountOffset by one only when the local store reports success. A share intent fills sharedPath or sharedUri, and the new-post flow clears those fields once they are consumed.